When a request is started from a fragment that shows its own loading indicator, the fragment's indicator never appears. The request only asks the hosting activity to show and hide loading, so a fragment screen sits blank while the call runs, or the whole activity shows loading instead. Requests whose target shows loading should use that target's indicator, falling back to the activity as now. Code that sends a request should also be able to skip the loading indicator, for example on a quiet background refresh, even when the callback's mode would normally show it.

Today `request()` checks `callback.getMode() == 1` and whether `context` is an `OnLoadingDialogListener`, and calls `showLoading()` on the context. `deliver` repeats the same check to call `hideLoading(null)`. The callback's target is never considered, so a fragment that implements `OnLoadingDialogListener` is skipped. Also, "show loading" is tied to the callback's mode, and nothing lets a caller turn it off for a single send.

I'll have `request()` pass the mode check into an overload that takes an explicit loading flag. The runnable posted back to the handler captures that flag and hands it to `deliver`, so the hide always matches the show, whatever the callback does in between. Both places get their listener from one helper. It returns the `RequestCallBackAdapter`'s target when that target implements `OnLoadingDialogListener`, otherwise the context if it does, otherwise nothing. Since both calls use the same rule, show and hide reach the same object, and the activity isn't also asked when the fragment handles it. I could add a loading accessor to the callback interface instead, but every implementor would then have to change. Reading `target` only needs that field on `RequestCallBackAdapter` to be public instead of protected. The overload is protected, so only subclasses, such as specific tasks, and classes in the same package choose to skip loading.

A test should check three things. A fragment target gets show and hide while its activity gets neither. With mode not 1, no loading is shown. Calling the overload with false shows and hides nothing even when the mode is 1.